Several fragments still cast adapter items by hand when handling clicks, for example `as ShopSectionEntity?` in the shop list. The casts are noise that can hide type mismatches and keep imports around only for the cast. The click handlers should rely on the adapters' own item type instead.

In `ShopAllFragment.onItemClick`, the item comes from `shopAdapter?.getItem(position)` and is cast to `ShopSectionEntity?` before `isHeader` is checked. The same pattern shows up in the after-sale history and product details click handlers. There, `SaleRecordCellEntity` and `CouponCellEntity` are cast on every `getItem` call. Dropping the casts only compiles if `getItem` already returns the element type, so I need to confirm that `ShopAdapter` and the other adapters are declared with those types as their generic item parameter, which is probably the case. With that true, the casts are redundant, and their imports can go too.

Behaviour should stay identical. The nullable result still flows into `shop?.isHeader!!`, so a null item still throws at the same place. The build is the real check, and a quick tap on a shop row and a header should show that navigation still goes only through non-header rows.